SelectFileActivity and a few related classes have redundant code that the IDE and lint flag: explicit casts on findViewById results, temporaries that exist only to be returned, and a raw hex colour literal. The warnings should go, and the code should read more cleanly. Behaviour must not change.

In SelectFileActivity, onCreate casts findViewById(R.id.image_list) to RecyclerView and findViewById(R.id.ad_view) to AdView. The framework's findViewById is probably generic over View subclasses at the compile SDK in use, so the type is inferred from the assignment and the casts are redundant. Dropping them leaves behaviour the same, because an inferred generic return still does the checked cast at runtime. The rest of the method is left alone: setting up the StaggeredGridLayoutManager with 4 columns, loadAlbums on its worker thread, and the ad request.

The same cleanup belongs in the sibling files. StartActivity has the AdView cast, and AlbumAdapter's view holder casts the thumbnail ImageView. AlbumAdapter's onCreateViewHolder can also return directly instead of through a temporary. The same goes for the video-file helper in ImageProcessorEntry, and its copied eye PointFs can be inlined into the midpoint calculation. HorizontalProgressBar's 0xffffffff becomes Color.WHITE, which needs its import. No new test is needed. Building cleanly and a quick smoke run of the album grid and ads should be enough.